On the union-desk opening screen, "clear" (清空) acts just like "back": it drops only the current desk, so desks already picked stay selected. Clear should empty every selection. The hardware back key should also drop the current-desk entry, the same way the on-screen back button does, so nothing stale stays behind.

Right now OnClick handles both d_table_back and d_table_clean the same way: it calls PosOrderManager.posDesks.remove(0) and finishes. Index 0 holds the current desk that initData inserted, so any other desks the user picked are left in the shared static list. For back, that is the intended behaviour, but clear should leave nothing, so that branch should call posDesks.clear(). I'll update the comment so it no longer says both buttons behave the same.

The system back key never goes through OnClick. The activity just finishes, and the current-desk entry at index 0 stays in posDesks. I'll override onBackPressed to do the same remove(0) before calling super. That way hardware back matches the on-screen back button. A test should check three cases after the activity closes. After back, only index 0 is gone. After clear, the list is empty. After hardware back, the result matches on-screen back.